The field and parameter names in Invocation don't say what they hold, which makes the class hard to follow. The Session field is called `config`. The Config.Builder field is called `router`. The dispatcher's Invocation reference is `bridge`. The Request2 parameter of `build` is `requestBuilder`. Anyone reading the dispatcher's long switch has to keep translating these names in their head. Please rename them so each name matches the type and role of what it holds. Behaviour must not change at all, and no public method signatures other than parameter names should change.

Invocation holds four pieces of state: the argument list, an index, a Session, and a Config.Builder. The names don't line up with those types. The Session lives in `config`, while `getConfig()` returns it, and that getter sits right beside `build()`, which returns an actual Config. The Config.Builder is stored as `router`, though nothing here routes anything. It is only fed setters and then asked to build. Inside MethodDispatcher, the Invocation under construction is called `bridge`. In `build(Request2 requestBuilder)`, the parameter name suggests a builder, but the value is just passed straight through to `Config.Builder.build` along with the arguments and index.

The cost shows up mostly in the big `action` switch. Cases 0 through 10 and case 14 read `bridge.router.setX(...)`, and a reader has to remember each time that this means "the Invocation's config builder". I'll rename the fields to `session`, `configBuilder`, and `invocation`. These fields are private, so the rename stays inside this file. That includes the nested MethodDispatcher, which reaches into the outer class's private fields directly. Other code can't touch them, so nothing outside needs to change. For the Request2 parameter I'll use `callback`. That fits how it is used here better than `requestBuilder`, though how Request2 behaves elsewhere is worth a quick check.

I'm deliberately keeping the getter named `getConfig()`, even though `getSession()` would be more honest. The getter is public, and renaming it would break callers elsewhere in the project, which is outside what I want to do here. Renaming the field and leaving the getter means the mismatch survives in one place only. That one leftover is cheaper than a cross-project rename. I'm also leaving the odd static fields in the dispatcher alone: `dispatchCounter`, `dispatchFlag`, `useBytes`, `shiftOffset`, and `shiftTable`. It isn't clear what some of them are for, and this change is about the instance-state names only. The string-decoding helper and its table stay as they are too.

Behaviour has to be identical. The constructor still creates the Invocation, assigns a fresh Config.Builder, and copies in the arguments and index. The finishing path still computes `next = dispatchCounter + 95`, sets `dispatchFlag = next % 128`, and branches on `next % 2 != 0`. On the odd branch it assigns the built session and then throws null. On the other branch it assigns the session and returns the Invocation. I'm only renaming the receiver in those statements, keeping the order of assignment and the throw exactly as they are. The same goes for the switch cases that also update `dispatchFlag` or `dispatchCounter` (cases 0 and 7). Those arithmetic lines must stay untouched.

The places to update are the constructor, the finishing method, every `router` setter call in cases 0 through 10, the `setExtra(command)` call in case 14, `build`, and `getConfig`. The session-builder cases in between use `sessionBuilder` directly and need nothing. After the edit, no reference to `bridge` or `router` and no remaining use of `config` as a field should be left in the file.

A test should drive MethodDispatcher through several actions. It should set a few config values, add a command, and finish, then check two things. First, `getConfig()` returns the Session built from the recorded calls. Second, `build(...)` produces a Config reflecting the values that were set and the command recorded via `setExtra`. Existing tests around this dispatcher should pass unchanged, which is the main signal that this is purely a rename.